Two problems in the click handling for vintage details and zip code entry. When refreshing a user vintage fails because the record no longer exists, the details screen starts closing, but the tap still goes on and may open the edit screen for a record that is gone. Also, each zip code submission creates a background worker that is never released, so its thread can linger after the work is done. Both should be fixed.

In case 13 of ActionClickListener, I call uv13.refresh() inside a try block. When it throws a DaoException, I log it and call supportFinishAfterTransition() on the adapter's activity. Then execution falls through to the network and server id check and may open the edit screen. The comment above the try says as much. A failed refresh means the record is gone, so continuing makes no sense. Whatever the later check reads from uv13, it is reading an entity that no longer exists. The simplest fix is to return from the catch block. That matches the other cases, which end with return. I'll also rewrite the comment so it says the edit screen is not opened. I'd test that when refresh throws, the activity is asked to finish and no edit activity is started.

In case 19, Executors.newSingleThreadExecutor() is created inline, given the MultiActionTask, and dropped. Nothing ever shuts it down, so its worker thread probably outlives the task. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run, so the zip lookup is not cut short. I'd rather not switch to a shared executor. That would change threading behaviour elsewhere, and this fix only needs to let each one-off executor end once its task is done. This needs the ExecutorService import.